When a live quote arrives for a stock in the home page's masters' (daega) list, the row does not properly reflect it. The row should show the new price and its trading amount (price times volume, in million won). This keeps the list consistent with the other live-updating lists on the home page.

In WidgetDaegaListView, when a pushed quote matches a row (isExist), the code posts an anonymous Runnable that only calls updateItem2(tempRow). The incoming stock object is never passed along, so the row's price and trading amount probably do not pick up the pushed values reliably. I will replace the anonymous Runnable with a small DaegaItemUpdater that carries the view, the row index and the stock. That keeps the posted work self-contained and makes the data it applies explicit, instead of relying on state read later. The updater needs to set both the price and the trading value. I am assuming the value is price × volume / 1,000,000, rounded, in million won.

In HomePageTest I will extend the existing push test. It takes the first daegaList entry and looks up its Item on the server. It pushes that item's price plus 2000 and waits until the row's text_price changes. Then it asserts that text_tr_amount equals Math.round(newPrice × volume / 1e6). This checks both that the quote reaches the row and that the amount is recomputed from the new price.